The API client calls members on the Oreo foreground manager and the core client that no longer exist under those names, so it does not build. It needs to work with their current interface again, keeping callback registration, status mapping and connection checks as before.

This client talks to two objects it does not own. During init it registers itself as a callback on the OreoManager singleton and then starts the manager if needed. toStatus reads an Integer status from EQCoreClient and maps null to IDLE. isConnected asks the manager whether its service is connected. The names used for these three calls, registerCallbacks, getStatusCode and isServiceConnected, probably no longer match what the manager and core client offer, which now appear to be addCallback2, getStatus and isConnected2.

I want to change only the call sites and leave the surrounding logic alone: the init order, the null-to-IDLE mapping and the boolean pass-through. Adding old-name wrappers on the other classes would also work, but that spreads the churn. I still need to check that getStatus returns a nullable Integer, so the null check still holds, and that addCallback2 accepts this class's callback interface. A test should check that a null status maps to IDLE and that isConnected mirrors the manager's state.